The push test carries a "J32" label in its class doc comment and in its test name. It is an unclear internal tag that means nothing to readers and clutters test reports. Tests should be named only by the behaviour they check, so the suite reads cleanly.

PushTest's KDoc begins with "J32:", and its single test method's backtick name begins with "J32 ". Neither prefix says anything about the behaviour under test. The rest of the test name already says it: an opened push reloads my requests, a received one starts MainActivity, and the userId tag follows the session. So I will drop the prefix and keep the descriptive text as it is, except for capitalising the first word of the KDoc. I won't swap the tag for some other marker, since the sentence alone identifies the test well enough.

This is a rename only. The test body, its assertions on tags().getString("userId") and the navigation to R.id.requestsFragment stay untouched. So the behaviour is unchanged, and the test should pass just as it did before. Other test files probably carry similar J-number prefixes and likely get the same cleanup. Anything that selects tests by the old name, such as a CI filter or a doc reference, still needs a look.